The dispatch switch in the Free_Air frame's apply0 sends most selectors to static methods named only by number, from lambda2 through lambda43. Reading it, nobody can tell which selector sets up the form, which builds a given label or image, or which of a pair is the REPL variant. That makes the screen's startup flow hard to follow and easy to break during edits. Each target should be named after the component and role it serves. Selector numbers and runtime behaviour must stay exactly as they are.

Today apply0 in Free_Air$frame switches on the selector. Selectors 15, 17 and 20 through 64, apart from the click handlers, return the result of a numbered static method on Free_Air. Selectors 16, 18, 19 and the click and ad handlers instead call instance methods on $main. For 16, $define is called and Values.empty is returned. Those handler names already say what they do. The numbered ones say nothing, so to see what selector 33 does I have to open lambda16 and read its body.

The numbered bodies follow the order of the components. After the form-level entries, selectors come in pairs per component: horizontal arrangement 1, button 1, vertical arrangement 1, label 1, the vertical scroll arrangement, labels 2, 33, 34, 37, 35, 38, 36, 32 and 39, images 13, 15, 18, 20 and 23, and AdMob1. The first of each pair appears to be the REPL-side initializer and the second the normal one, so I am naming them componentInitRepl and componentInit. Selector 15 becomes nullValue and 17 becomes formDefaults. I still need to confirm each pairing against the bodies in Free_Air before committing to a name. If a body doesn't match the pattern, I name it for what it actually does.

The code suggests other approaches. I could replace the switch with a table of method references or look methods up by name. Either would change how dispatch works, and it would touch the ModuleBody contract that the runtime depends on for super.apply0 fallbacks. Renaming only keeps every selector number, the default branch and the $main calls exactly as they are, so the risk stays at the level of a compile-time rename. I'm also not trying to match the naming style used in the Normal frame. That file uses its own setXProps scheme, and aligning the two is a separate decision.

Every renamed target has to be renamed where it is declared as a static method in Free_Air, or this file won't compile. Then I need to check for other references to the old lambdaN names. Those could be other apply methods, match methods, or anything building ModuleMethod entries from these bodies. Such references probably exist in the same class pair, but I'll search rather than assume. While I'm in Free_Air, the log calls in addToFormEnvironment and addToGlobalVarEnvironment can pass their arguments straight to Format.formatToString instead of wrapping them in an explicit Object array. With varargs this builds the same message, so the log output shouldn't change.

Edge cases are about mismatched pairs. Component names like label33 and image13 are not sequential, so it's easy to give a selector the neighbour's name. Selectors 24, 37, 42, 51 and 58 sit between init pairs, 65 follows the last pair, and all must stay pointed at the $main handlers. Swapping InitRepl and Init within a pair would still compile but would run the wrong initializer. The compiler cannot catch that, so I'll check each pair against its body.

A test should pin down behaviour, not names. For each selector from 15 through 65, apply0 on the frame should produce the same effect as before: the same component property writes or returned value. Selector 16 should still return Values.empty, and an unknown selector should still fall through to super.apply0. A smoke run that opens the screen, including the REPL path, and checks that every listed component is created and configured would catch a swapped pair.